The date-string helper that turns a "yyyy-MM-dd" value into a Calendar is being changed to declare ParseException, so its callers can handle unreadable dates. On the check-add screen both the rectification-date picker and the fix-period default must keep working: the picker should open on today when the stored date can't be read, and the deadline should still be today plus the allowed days.

This screen calls DateTimeUtils.stringToDate in two places, with no handling around either. In the pm_check_add_fix_date click it parses model.getRectifyDate() to seed the DatePickerDialog. When a basis is chosen with a positive getFixPeriod(), it parses DateTimeUtils.getToday() only to get today as a Calendar, then adds the days. Once stringToDate declares the checked ParseException, neither call compiles. CheckReviewActivity's date picker has the same pattern and needs the same treatment.

For the picker I start from Calendar.getInstance() and only replace it if the parse succeeds. An empty catch is deliberate because a bad or missing rectify date should just open on today, as the helper's doc already promises. For the fix period, turning today into a string and back is a pointless round trip, so I use Calendar.getInstance() directly. It carries the current time of day, but the result goes through getDateString, which probably keeps only the date, so the stored value should match. Tests should check that the picker opens on the stored date when it is valid and on today when it is null, short or garbled. They should also check that choosing a basis with a positive fix period sets the rectify date to today plus that many days.